When a message view holder in the chat list is recycled for a different message, the earlier message's deletion and report-selection callbacks can still fire. They rewrite the holder's views, so a deletion placeholder or a selected report icon can appear on a row that now shows an unrelated message. Callbacks from a message should only affect the row while that message is the one displayed.

Today, binding a Message sets message.isDeletedHandler and message.isReportMessageHandler to lambdas that capture this holder. The deletion handler calls resetViews, showSystemText and reloads the avatar. The report handler sets selectIcon's selected state. Nothing detaches these lambdas when the holder is rebound or cleared, so the old Message keeps a reference to the holder. A late callback from it then mutates views that now belong to another message. clearSubscriptions only resets the views and does not stop this.

I'll record the currently bound message in a nullable field. I set it right after the `as? Message` check in bind, and null it in clearSubscriptions. Each handler acts only if that field is identical (===) to the message it was registered for. Identity is the right test, since a message equal in value but a different object should not count. I could null out the handlers on the old message instead, but the holder would then have to keep the old message around anyway, and the field-guard is simpler. A non-Message model returns early and leaves the previous field in place. That matches the existing "leave views as they were" behaviour. The related content view holder has the same flaw and needs the same guard. A test should bind message A, rebind to B, fire A's handlers and check that B's views are untouched. It should also check that nothing changes after clearSubscriptions.